The bind-phone-number screen can crash in two cases. If the user leaves while the verification-code countdown is still running, the timer keeps ticking against a destroyed activity and updating its views. If the server sends back a response that fails to parse, the response handlers dereference an empty result. The screen should stop the countdown when it goes away, and it should quietly ignore unusable responses instead of crashing.

Right now, when the verification code is requested, the activity starts an anonymous CountDownTimer. Its onTick decrements countDown and writes to strokeCountDown through mySetText. Nothing keeps a reference to that timer, so nothing can stop it. The activity can finish or be destroyed mid-countdown, for example through the finish() call elsewhere in the class, and the timer keeps firing against views that are gone. It also holds the activity alive. I'll store the timer in a field and override onDestroy to cancel it when it is non-null before calling super. I chose onDestroy over onPause so the countdown keeps running across a brief pause, like a dialog or app switch. A null check covers the case where no code was ever requested.

Separately, both response handlers assign the result of parsingUserJson or parsingFeedBackJson and then immediately switch on userBean.getCode() or feedBackBean.code. The parsers can probably return null on malformed JSON, which would cause an NPE. A plain early return after parsing is the smallest guard. It shows no message, which matches how the surrounding data!=null check already silently skips null responses. A test should destroy the activity during the countdown and check there are no further ticks. It should also feed invalid JSON to both handlers and expect no crash.